In DownPicUtil, the field and constructor parameter that hold a Fragment are named `context`. This is confusing in Android code, where "context" normally means an android.content.Context. The class even calls `Context.CLIPBOARD_SERVICE` right next to `context.getActivity()`. Readers have to stop and check what the object really is. The Fragment should be named for what it is, so the download, broadcast and clipboard code reads clearly. This is a readability cleanup only: nothing about how images are downloaded, saved, announced to the gallery or reported in the dialog should change.

DownPicUtil keeps a Fragment in a private field named `context`, and its constructor takes a parameter with the same name. Every use goes through `context.getActivity()`. That covers building the DialogLoading, posting to the UI thread, calling `Glide.get(...).clearDiskCache()` and `Glide.with(...).load(url).downloadOnly(100, 100).get()`, sending the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and looking up the ClipboardManager through `Context.CLIPBOARD_SERVICE`. Having a field called `context` next to the `Context` class makes the code look as if it already holds a Context, when it is really a Fragment one step away from one. The fix I want is to rename the field and the parameter to `fragment` and update every reference.

I could instead store `fragment.getActivity()` once in the constructor, or change the type to Activity or Context. I'm not doing that. Either option changes behaviour. The code currently asks the Fragment for its activity each time it is used, including from the background thread that runs the Glide calls. Caching the activity early would change when that lookup happens. Changing the type would also break callers that probably pass `this` from a Fragment. A pure rename keeps the public constructor signature's types the same, so callers compile unchanged, since Java does not bind by parameter name.

The risk is low. Everything that needs changing is inside this class, because the field is private. I need to update every `context.` reference, including the two `runOnUiThread` lambdas, and make sure `Context.CLIPBOARD_SERVICE` stays as the class constant and is not renamed by mistake. There is no new behaviour to test. A build is enough, plus perhaps a quick manual check that a batch still shows the progress label, copies `name` to the clipboard on the last index, and shows "下载完成".